In the sales invoice screen, the paginated pickers (item group, warehouse, and groups 1 to 4) often stop loading more entries when the user scrolls to the end of the list. Scrolling down until the list stops at its bottom edge does not fetch the next page, so users cannot reach entries beyond the first page unless the list happens to overshoot. All six pickers should request the next page once the user has scrolled to the bottom, including when the list rests exactly at its last pixel.

Each of the six pickers attaches an onScrolled listener. The listener works out how much content is left below the viewport as computeVerticalScrollRange() minus computeVerticalScrollOffset() minus getHeight(). When that value is strictly below zero, it adds one to the shared `page` counter and calls the matching loader: getKelompokBarang, getGudang, or getKelompok1 through getKelompok4, each with `pencarianSpinner`. The comment on the first listener gives an example where range 1200, offset 300 and height 1000 come out to -100, which does trigger a load.

The trouble is the strict comparison. When a RecyclerView is scrolled all the way down, offset plus height normally equals range, so the remaining distance is exactly zero. Zero is not below zero, so the usual resting point at the bottom never counts as reaching the bottom. A load only happens when the numbers come out negative, which is the case in the comment's example. That explains why paging looks unreliable. The fix is to include zero in the condition so that an exact bottom also requests the next page.

I could switch to a different kind of detection, such as comparing the LayoutManager's last visible position with the adapter item count, or calling canScrollVertically(1). That would change how all six listeners decide, and it would be a larger change than needed. The arithmetic is already correct. Only the boundary case is wrong. So I'm changing `< 0` to `<= 0` in each listener and leaving the rest of the logic and the loader calls alone. All six pickers share the same bug, so they all need the same change. Fixing only some of them would leave the pickers behaving differently from one another.

Accepting zero makes the check fire more often, and I need to think about what that does. onScrolled can be called again while the list is still at the bottom, for example from a small extra scroll event or a relayout. It can also run before the next page has arrived. Each of those calls would now increment `page` and issue another request. The current code has no in-flight guard in these listeners, so duplicate or skipped page numbers are possible. `page` is also one counter shared by all the pickers. How the loaders treat repeated calls and that shared counter still needs a look, because the wider trigger makes those paths run more often. A list shorter than its viewport already produces a negative value, so nothing changes for that case.

No other code has to change for this. The loader signatures and the listener setup stay the same, and the comment's -100 example is still correct under the new condition. The comments that say "Same bottom check as the item-group picker" also still hold, because all six listeners keep using one identical condition.

A test should pin down the boundary. It should check that a remaining distance of exactly zero now triggers one increment of `page` and one call to the matching loader. It should also check that a negative distance still triggers, and that a positive distance, meaning the user has not yet reached the bottom, does not. Running this against each of the six pickers would confirm that every one of them gets the fix.